The answer-row adapter's image loading is hard to read. Its image loader field, how that loader is created and the calls that build each row's image request all use short names whose meaning is unclear. Nobody can tell from the code that it loads a path, asks for a 10% thumbnail and places the result into an ImageView. I want this code to read in terms of the image library's public API (Glide's request manager and request builder) so it can be understood and maintained. Rows must load and display images exactly as they do today.

Today the adapter builds one image loader per instance in its constructor by calling q.d.a.c.d(context) and keeps it in a field typed q.d.a.h. Two branches of the row code use it: the single-image row and each item in the multi-answer layout. Each builds a request with j(path), calls A(0.1f) to ask for a thumbnail at one tenth of the size, then calls g() and y(view) to place the result into the target ImageView. The behaviour is fine, but none of these names say what they do, so the flow is hard to follow. The same pattern is being renamed in related classes such as ThumbnailLoader and RankOptionAdapter, and I want all of them to read the same way.

My plan is to type the field as Glide's RequestManager and create it with Glide.with(context). In the two row branches, j becomes load, A becomes thumbnail, y becomes into, and the casts refer to RequestBuilder. I am leaving g() alone. Its meaning is unclear to me, and guessing a name for it could quietly change behaviour, so it is better to keep the call as it is. I am also keeping the statement order. The result of thumbnail(0.1f) is still thrown away, as the result of A(0.1f) is now. I should check that this call still works on the same builder instance and does not create a copy that gets lost. The raw RequestBuilder type and its unchecked cast stay as they are.

The branches that hide the image view or skip loading stay untouched. A test should pin down three things. A row with an image path loads that path into the row's image view with a 0.1 thumbnail. Each multi-answer item loads its own path into its own view. Rows that hide the image still end up with the view gone.